ChatAdapter's view holders still cast the results of findViewById to TextView, although the lookup already returns the type being assigned. These casts are noise that the IDE flags as redundant. They should go so the adapter reads cleanly and matches the cleanup being done across the room screens.

In ChatAdapter, TitleViewHolder assigns nickTxt from itemView.findViewById(R.id.nickTxt) and BodyViewHolder assigns text from R.id.mChatMsg. Both wrap the lookup in an explicit (TextView) cast. With a support library or SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. Lint and the IDE probably mark it as redundant. The same pattern is being cleaned up elsewhere: findView in the dialog and fragment base classes, helper.getView in the quick adapter, and an unneeded PostRequest cast in RoomModel.

I will just drop the casts and keep the field types as TextView. Inference then picks TextView, so behaviour stays the same. If an id points at a different view class, this still fails at runtime, only at the assignment instead of at an explicit cast. The same ids and fields stay in use. No new test is needed beyond confirming that the build compiles and that chat rows still render the nickname and message text.